EraseController's suspending reset cannot be reached by callers that pass an explicit continuation frame instead of suspending. We want an entry point that lowers reset and returns its Boolean outcome correctly when the frame resumes. Failures must rethrow rather than pass silently as results.

Today reset is only a suspend function. It takes the mutex with withLock and clears the request before the native reset, so a later retryErase fails. The frame class that should carry reset across a suspension, FlowContinuation, holds savedState, savedFlag, result and label. Its savedState is typed as w26, a type whose purpose is unclear, yet the field is meant to keep the mutex. I retype it to kotlinx.coroutines.sync.Mutex so the frame matches what it stores.

The new entry point takes a Continuation3. If that continuation is already a FlowContinuation with the sign bit (Int.MIN_VALUE) set in label, the frame is re-entering after resumption. In that case I run ResultChecks.throwOnFailure on result and return it. Otherwise I wrap the caller's continuation in a fresh FlowContinuation and call reset through CoroutineBuilders.callSuspend. I reuse this frame rather than adding another because the comment says undo and redo have named frames of their own, and reset is the only other user. A test should cover three cases: the resumed path returns the stored result, a failure result rethrows, and a plain caller continuation gets wrapped and reaches reset.